The PL2 login servlets carry explicit casts that do nothing. A String is cast on values that are already String-typed, and the student lookup casts to PL2StudentItem. These casts add compiler and IDE warnings and noise. They should go, and login and session-clearing behaviour should stay exactly as it is.

In PL2LoginServlet, the loop that clears the session walks an Enumeration<String> from getAttributeNames() and still casts each nextElement() to String. The advisor-creation branch does the same with req.getParameter for "firstName" and "lastName", which already return String. PL2StudentLoginServlet has the same session-clearing cast. It also casts userItem.getStudent() to PL2StudentItem, which probably means that getter already declares a PL2StudentItem return type. I need to confirm that before dropping the cast, or the assignment will fail to compile. These casts change no runtime behaviour. They only raise redundant-cast warnings.

My plan is simply to delete the casts, not to add suppression annotations, because a cast the types already make unnecessary is dead weight. I am leaving the (Long) cast on student.getId() alone, since getId may return a broader type. No new tests are needed. The existing login and logout paths should still compile and behave identically, including the attribute removal while the enumeration is being walked.